Tapping the coordinates on the position card (kind 9) should copy the fix's coordinates, formatted as the card shows them, to the clipboard under the "Coordinates" label. Today the coroutine that does the copy may be run as a function of no arguments rather than with its scope and continuation, so the copy is not reliable. The tap should always put the coordinates on the clipboard, with nothing else about the card's behaviour changing.

InfoAction is a Supplier. When the card calls get(), it launches a coroutine in the card's scope and passes itself to BuildersKt.launch as the body, because the class also implements Function2. Its invoke(scope, continuation) formats this.fix.coordinate with GnssCardRows.coordinates and calls setPrimaryClip on clipboard.manager with a plain-text ClipData labelled strings.coordinates(). The body never suspends and returns Unit.

The trouble is that one object plays two roles. Kotlin's coroutine machinery checks the body's function type, and an object that also counts as a Function0 can be taken as the no-argument kind. In this project that probably happens through the Supplier side. The body then would not be called the way invoke(scope, continuation) expects. I cannot drop Supplier, because the card needs it for the tap. So the coroutine body gets its own small class, Copy, which implements only Function2 and holds a reference back to the action. Each get() launches a new Copy.

Copy reads fix, clipboard and strings through the action when it runs, not when it is built, so the copy reads exactly the same values as before. A lambda would also work, but a named static nested class keeps the body's type plain and visible. The class doc comment needs new wording to explain the split. I expect nothing outside this class to change, though any code that casts an InfoAction to Function2 still needs a look. A test should launch get() in a test scope and check that setPrimaryClip receives the "Coordinates" label and the formatted text. It should also check that the body handed to launch is a Function2 and not a Function0.